In the POI photo browser, when loading the next page of photos fails (network error or server error), the pager keeps firing new load attempts on every scroll frame as the user nears the end. This repeats the request over and over and can spam error messages. After a failure, no further load should be attempted until the user starts a new swipe, so a retry happens on purpose rather than continuously.

Right now onPageScrolled runs on every scroll frame and only bails out when noMore is set or the current position is totalNum - 1. Nothing records that the last page request failed. So when the error callback in the QyerErrorAction runs, both the Throwable and the JoyError overloads, the next scroll frame goes through the same checks and fires the request again. During one drag or settle that can mean many requests and repeated error toasts. The fix is a flag for a failed load. Both error overloads set it. onPageScrolled returns early while it is set. onPageScrollStateChanged clears it when state == 1, the start of a drag, where mLastCurrentItem is already recorded.

I could reuse noMore instead, but that would stop loading for good after a temporary network glitch, and noMore means the server really has nothing more. A separate flag keeps those meanings apart and lets the next deliberate drag retry. The success path probably needs no change, because the flag is already cleared before any new load can start. The comment in onPageScrolled should mention the new wait-for-drag behavior. A test should check three things: a failed load followed by more scroll frames in the same gesture makes no second request; a new drag does trigger one; and a cancelled JoyError also sets the flag, even though it shows no message.